In the evening and live EPG fragments, the local variable that holds the `EpgChannelDao` inside `loadChannels` is named `epgDao`. That name hides which DAO it is. The class is `EpgChannelDao` and it comes from `rdb.epgChannelDao()`, so a reader has to look back at the declaration to be sure. The variable should carry the same name as its type and accessor in both fragments, so the code reads consistently. Behaviour must not change.

In both fragments, `loadChannels` gets the `RemoteDatabase` instance, pulls `rdb.epgChannelDao()` into a local called `epgDao`, and then calls one of four query methods. Which one depends on whether a genre is selected, whether the query parses as a channel number, or neither. The evening fragment uses `getEpgChannelsForDevice`, `getEpgChannelsForNumber`, `getNextEpgChannelsForDevice` and `getEpgChannelsAtTime`. The live fragment uses the `...InRange` variants with `now, now`. Nothing is broken. The only problem is that `epgDao` is vaguer than the type it holds, and I want the local to read `epgChannelDao` to match both the class and the accessor.

This is purely a local rename. The variable is not visible outside the method, so nothing else in the project needs to change. I could have left the name alone and added a comment, but renaming is cheaper and makes the call sites explain themselves. I will rename the declaration and every use in both methods together, so neither fragment keeps the old name. The branching, the `filterStr` handling (including the evening fallback to `arcadyan` when the manufacturer is neither `arcadyan` nor `freebox`), the `NumberFormatException` path and the arguments all stay exactly as they are. No new test is needed. The existing behaviour of the four branches in each fragment should pass unchanged, and a clean compile confirms that no reference to the old name is left behind.